The base activity that most screens extend, and many of those screens, call support-library methods through single-letter names such as b(true) on the action bar, f() on the fragment manager, and chains like a().b(...).c() for fragment transactions. Nobody can tell what these do without digging, so even the back-key comment has to explain "f() equals 1". The base activity should read in the standard, descriptive AndroidX names with the same behaviour. It should also import GuideCallback from the package where that interface now lives. Network errors should keep reaching the same handling.

Today DrareVelBaseActivity turns on the action bar's up affordance with supportActionBar.b(true). In onKeyDown, for key code 4, it finishes the activity when getSupportFragmentManager().f() == 1, and the comment has to spell out that meaning. Both error paths build a NetErrorCallback around the activity and pass it to NetErrorHandler.handleError. GuideCallback comes from com.drarevel.utils.guide. Subclasses such as RoleListActivity, DealDetailActivity and TVListActivity add their fragments with opaque chains like a().b(id, fragment).b(), .c() or .d().

The cause is only naming: the calls are correct but unreadable. I want each one mapped to the public method with identical behaviour. That gives setDisplayHomeAsUpEnabled(true), getBackStackEntryCount(), beginTransaction(), replace versus add, and the three commit flavours. In these call sites the trailing b(), c() and d() correspond to commit(), commitAllowingStateLoss() and commitNow(). I have to keep each screen on its existing flavour, because swapping commitAllowingStateLoss for commit could crash after onSaveInstanceState. Tag lookups become findFragmentByTag. I could wrap all this in a helper on the base class, but that hides the mapping and changes no behaviour, so I'll rename the call sites directly.

The callback passed to handleError becomes BaseActivityTokenFailListener(this), which probably names what it handles more plainly. I still need to check that it gives the same token-failure and logout handling NetErrorCallback did. GuideCallback now sits in com.drarevel.utils.rx as a single-method interface taking an rx Subscription. Every other file importing the old package needs the same update, which still needs a project-wide look. Some lookups in other activities, such as the d(R.id.container) call in MovieFansMeetingShareActivity, still use short names and are worth a separate pass.

A test should pin down the back key. With exactly one back-stack entry, pressing back finishes the activity and returns true. With zero or two entries, it falls through to default handling. The test should also check that the up indicator is enabled when an action bar exists and that onCreate is harmless when there is none. For subclasses, it should check that a recreated activity reuses its tagged fragment rather than adding a second copy.